Product detail and compare products each declare their own checkout view model just to run cart operations, so cart handling is wired separately in every screen. Product detail should use the one checkout view model shared across these activities, with no extra per-screen declaration, so add-to-cart behaves the same everywhere and stays easy to maintain.

ProductDetailActivity currently declares two view models through ViewModelLazy, using the same pair of default closures for each: its ProdDetailsViewModel and a separate checkoutViewModel of type CheckoutViewModel. ProductSetActivity already calls checkoutViewModel.addItemsToCart without a local declaration, so the common base activity probably exposes one. That makes the per-activity property in product detail redundant, and it possibly shadows the shared one. I'll drop the local property and the CheckoutViewModel import. The CartOperation and CartOperationContext imports stay, because the activity still builds cart operations; those calls will now go to the inherited checkoutViewModel. CompareProductsActivity needs the same cleanup.

Because both lazies use the activity's own closures, both probably resolve to the same activity-scoped instance, so behaviour shouldn't change. Still, I need to check that the inherited property has a matching type and visibility and is scoped the same way. A test should add a product to the cart from product detail and confirm that the operation runs and that its success and error observers still fire.